The frame image updater no longer fits the code around it. When a frame-loading task posts it for the character list (any type other than 0), it gets a CharacterAdapter as its holder, but it expects a different holder type. That path ends in a ClassCastException instead of an image. It also still uses the old names for the enable flags and frame tables on CharacterAdapter and HostScreen, which now use other names. The updater should work with the holder it is actually given and with the current field names. The animation-or-bitmap behaviour for both screens must stay as it is.

Right now run switches on type. For 0 it casts holder to HostScreen. For any other value it casts holder to ImageLayoutRunnable and reaches the adapter through layoutRunnable.holder.adapter. Then both branches do the same check. If the difficulty is SUMMONER and one enable flag is set, or NOVICE and the other is set, the view gets the frame's AnimationDrawable, and the animation is started when it is non-null. Otherwise the view gets the frame's still bitmap. The constructor comment states the same contract: 0 means HostScreen, anything else means ImageLayoutRunnable.

That contract is no longer what callers do. The frame loader task posts this runnable with a CharacterAdapter as holder, so the default branch's cast fails at once with ClassCastException. The fix is to cast holder straight to CharacterAdapter and keep the requireNonNull on it. I don't want to wrap the adapter in an ImageLayoutRunnable on the posting side just to unwrap it here. That adds a layer whose only job is to carry the adapter. It would also leave two holder shapes to keep in step. Reading the adapter directly is simpler and matches what is really posted. I also update the constructor doc so it names CharacterAdapter and says who posts it.

The second problem is names. CharacterAdapter's flags are now optionA through optionD. HostScreen.updateSelection reads optionC for the human button and optionD for the doram button. The summon listener sets optionD true and optionC false along with SUMMONER, and the reset path goes back to NOVICE with human. So the old summonerEnabled becomes optionD and noviceEnabled becomes optionC. The condition stays SUMMONER with optionD, or NOVICE with optionC. The precedence stays the same: && binds before ||, so any other combination still shows the bitmap. The frame entries now expose drawable where they had animation. HostScreen's table is now animationFrames, of type AnimationFrame[], where it was frames of AnimatedFrame[]. I apply these renames in both branches, including the bitmap fallback in the HostScreen branch.

Edge cases stay as they are. An index outside the frames array still throws ArrayIndexOutOfBoundsException. A null view still goes to the existing fallback calls instead of setting anything. The drawable is still read a second time after setImageDrawable and only started if non-null. A null holder still fails with NullPointerException. The HostScreen branch still reads the enable flags from CharacterAdapter and the frames from HostScreen. That split looks odd, but I keep it because the behaviour depends on it.

Other code has to agree with this. The posting side in the frame loader task must pass type non-zero with a CharacterAdapter, and HostScreen.postImageUpdate must use type 0 with a HostScreen. I should check every place that builds a FrameImageUpdater, so no caller still passes an ImageLayoutRunnable for a non-zero type. I also need to make sure CharacterAdapter.frames and HostScreen.animationFrames really use the element type with drawable and bitmap fields under those names.

A test should post the updater with type 1 and a CharacterAdapter holder, and check that no ClassCastException is thrown. With SUMMONER and optionD set, the view should get the frame's drawable, and it should be started. With NOVICE and optionC set, the same. With SUMMONER but only optionC set, the view should get the bitmap. The same cases should run for type 0 with a HostScreen holder, against animationFrames.